Picker and skill-tree composables take their dismiss and click callbacks as the unclear f82 type, not the standard Kotlin no-argument function type. Callers holding an ordinary Function0 have to adapt or cast it. These entry points, starting with JsonWriter.pickerScaffold's onDismiss, should accept a plain Function0 directly.

JsonWriter.pickerScaffold declares onDismiss as f82 and hands it straight to PickerScaffold.scaffold. The sibling code has the same pattern. ExercisePickerKt.pickerDialog and filterBar take f82, PickerDialogBlock stores an f82 onDismiss, and the filter chips cast remembered lambdas to f82. SkillTreeUi even wraps incoming Function0 values with an instanceof f82 check or a method reference to fit the f82 parameters of SkillTreeNode and NeedOpenDescription. That wrapping exists only because the signatures don't use Function0. I'd rather change the parameter type everywhere than keep adding adapters at each call site.

In this file I add the Function0 import and retype onDismiss. It is only a pass-through, so PickerScaffold.scaffold must accept Function0 as well, and I still need to check that. The same goes for v50.o and the dy/FilterBarLambda constructors that now receive Function0. A test should confirm that a plain Kotlin lambda passed as onDismiss gets invoked on dismissal without any casting.